The launch tests only check that a restart returns to the farm. They never check that the same player comes back, or that clearing app data offers a restore. The test setup gives the device no ANDROID_ID, though every phone has one and the game sends it as the device id. The tests should behave like a real phone and cover both cases.

The startup helper starts the game server, clears GameState and builds MainActivity, then pumps until the farm appears. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset, so the code that sends it as the device id gets nothing useful. A restore after "clear data" depends on the server knowing the device, so without an id that path cannot be tested. I will put a fixed ANDROID_ID into Settings.Secure through the application's content resolver before the activity is built, so it is in place from the first launch. I will not stub the code that reads the id, because then the real read would go untested.

The launch test then needs to check that the userId is the same after a plain restart. After the "activity.MainActivity" shared preferences are cleared and the game restarts, it should see the Dialog2 "Restore Game" button, and clicking it should bring back the same userId.